The playback screen's code is very hard to work on. Fragment transactions, the local broadcast registration, the alert dialog, and the background jobs for restoring and saving playback state and toggling favorites are all written against short, meaningless names like `B()`, `e.l.b.a`, `e.q.a.a` and `h.a.g.a`. Its `Channel` and `PinManager` imports also point at packages that the rest of the code is leaving. I want this screen written against the standard AndroidX and RxJava APIs and the current model packages, with user-visible behaviour unchanged, so it can be read, reviewed and kept in step with the neighbouring listener and fragment classes.

Today `PlaybackActivity` gets its fragment manager through `B()`. It builds transactions with `new e.l.b.a(manager)` and drives them with single-letter calls: `b` to add, `i` to hide, `m` to show, `k` to set the fade animations and `e` to commit. It registers and unregisters `playbackReceiver` through `e.q.a.a.a(...).b/.d`. It builds the boarding-code dialog from `e.b.c.j_2.a`. It keeps its subscriptions in an `h.a.g.a` that is cleared with `f()`. What each of these does can only be worked out from where it is called, which makes the file painful to change. The code calls the same things in the same order every time, so each call has a clear standard counterpart: `getSupportFragmentManager()`, `beginTransaction()`, `add`, `hide`, `show`, `setCustomAnimations`, `commit`, `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, `AlertDialog.Builder`, and `CompositeDisposable` with `add` and `dispose`.

I am swapping names at each call site rather than wrapping the old calls in helpers. A helper layer would keep the unclear names alive one level down, and the other listeners, like `PlaybackFragmentReplacer`, are moving to the same public calls. The order of calls inside each transaction stays as it is. That covers the onCreate setup: four `add`s into `android.R.id.content`, then hiding the playlist, guide and volume fragments. It also covers the try/catch around each transaction, so `guideShown` is still cleared only when the hide succeeds, and the `IllegalStateException` swallow around showing the volume fragment is kept. The receiver stays registered in onResume and unregistered in onPause, as the comment there describes.

The three background jobs need the most care. Each one builds a callable-backed source with `new e_2<>(...)`, picks a scheduler with `.i(...)`, moves to the main thread with `.d(...)`, and subscribes through a four-argument `.f(...)`. The last two arguments are always the same pair, `h.a.i.b.a.c` and `h.a.i.b.a.d`, which are probably the library's default completion and subscription handlers. If so, the two-argument `subscribe(onNext, onError)` keeps the behaviour, and for the state saver a one-argument `subscribe` matches the default error handler `h.a.i.b.a.e_3` that is passed today. That mapping is an inference, and I want to confirm it before relying on it. For schedulers I map `h.a.k.a.a_4` to `Schedulers.computation()` for the parcel encode and decode, which are CPU work, and `h.a.k.a.b` to `Schedulers.io()` for the favorites write to the database. `Observable.fromCallable` stands in for the callable source, and `AndroidSchedulers.mainThread()` stands in for the main-thread scheduler.

The `Channel` import moves to `app.tv.model.io.database.local.entity`, and `PinManager` moves to `app.core.data.source.local.models`. `PlaybackLockHandler` already uses the new `Channel` and reaches `disposables.add`, `playlistFragment.channelAdapter` and `onPinAccepted`. So this activity must expose `disposables` as a `CompositeDisposable`, and `PinCallback` must declare `onPinAccepted`, which the code here already calls. The `PlaylistFragment` field rename still needs a look. The comment that says `disposables.f()` now says `dispose()`.

Edge cases: `dispose()` in onDestroy is final, which fits, because nothing is added to `disposables` after destruction. The boarding dialog still uses `R.style.AlertDialogDark` and is still shown only when the activity is not finishing. The PIN dialogs now take `getSupportFragmentManager()`, which should be the same manager `B()` returned.

Tests should check the following. After creation, all four fragments are attached and only the player is visible. Toggling the guide and the playlist flips their hidden state. The volume fragment is shown and later hidden by `PlaybackFragmentReplacer`. The receiver gets the LoadGuide broadcasts only between onResume and onPause. Saving a favorite runs off the main thread and delivers on it. After onDestroy, `disposables.isDisposed()` returns true.